On the dealer rebates screen, two flows go wrong. If the first load returns no rebates, switching to the unrebated filter should still load and list the unrebated rows. After every row in the current view has been deleted, pressing edit should leave the tab bar visible. Dealers get stuck otherwise.

DealerRebatesActivity probably keeps some loading or paging state from the first request. An empty first result seems to leave that state so that btn_menu_unrebated never starts a fresh load, and the list stays empty. The likely cause is an "ended" or "no more" flag, or an offset left over from the empty load. I still need to check which state it is, and reset it whenever the filter changes rather than special-casing the empty case. Separately, btn_edit on an empty list probably enters edit mode anyway and swaps ll_tab_bar out for the edit bar. With nothing to edit, the tabs should stay put.

The test should open the screen through openWithoutRebates, tap unrebated, and expect 4 rows. It should also extend the existing delete flow: once the rebated rows reach 0, clicking edit must keep ll_tab_bar VISIBLE, and status "2" records must still be stored.